When the ID card OCR succeeds but the server returns an empty warning list, the eKYC flow does not reliably complete. It should finish normally and return the card's OCR in the info result, because an empty list only means there is nothing to warn about.

The flow runs OCR on the ID card and then, probably, looks at `warning_msg` to decide whether to warn the user or stop. An empty array there probably trips the success path: it may be read as a missing field, or the code may take its first element without checking size. Either way a clean scan is handled as a failure. The fix should treat an empty list the same as a list with no blocking warnings. It should not special-case a missing field, because other code may rely on how absent warnings are handled now, so I still need to check that path before changing it.

The test server needs a switch, `ekyc.emptyWarnings`, that makes it answer with an empty warning list. That switch probably lives in another file. The test runs `fullFlow` with `SHOW_RESULT` set to false and waits for the activity to finish. It then checks that `INFO_RESULT` still carries a `warning_msg` array of size 0 and an `id` that is 12 characters long. The switch is cleared in a finally block so later tests see the normal server.